InputWatcher types its target screen as the opaque class f.h, which hides that it expects an AppCompatActivity. The screens and the other listeners are moving to the real androidx AppCompatActivity type. This watcher should take that type as well, so its signature reads clearly and it still compiles against the renamed base.

InputWatcher is a TextWatcher that holds a kind and a target. The target field and the constructor parameter are both typed as f.h. The class comment says kind 0 expects a ViecCanLam, kind 1 a MocThoiGian and any other kind a Note. A wrong pairing fails when the target is cast. The name f.h is unclear and says nothing about what it is. BaseScreen, MocThoiGian, AdToastListener, ActionDialogListener and RowClickListener are all switching from f.h to androidx.appcompat.app.AppCompatActivity. So this watcher should use that type too, or it will no longer line up with the screens passed to it.

I considered narrowing the parameter to BaseScreen or a shared interface. I am keeping AppCompatActivity instead, to match the sibling listeners and avoid changing any call sites. The swap is a type rename only. The kind-based casts in the body stay as they are, so a mismatched kind still fails the same way. I still need to check that ViecCanLam and Note extend AppCompatActivity, probably through BaseScreen, so that the existing constructor calls still compile. A test should build InputWatcher with each of the three kinds and its matching screen, and confirm that text changes reach the right handler.